The LandaVia test class pulls in the vendor CMS signing API (BaseSignedData, ECertificate, BaseSigner and related types) for a single test, the one that builds a counter-signed signature. Every other test builds its signatures with BouncyCastle alone. This ties the whole test class to that vendor library, so the class cannot compile or run where the library is not on the test classpath. The test class should depend only on BouncyCastle and JUnit, and all the remaining job tests should compile and pass without the vendor signing API.

Right now the class imports the vendor types from tr.gov.norverix.uekae.esya.api: ECertificate, SignableByteArray, EParameters, BaseSignedData, ESignatureType, Algorithms and BaseSigner. Only one test uses them, signatureMadeByBaseSignedDataWithCounterSignerVerifies. It signs CONTENT as BES, then reloads the result and attaches the content again. It adds a counter signer using the same signer certificate and expects the reply head "1|+OK|12345678901" and text that contains "Counter signer: " and "Signing certificate reference matches". It then adds a second counter signer made with the revoked certificate and expects "1|-ER|12345678901". To produce signatures through the vendor API, the test needs the static signer(PrivateKey) helper, an anonymous BaseSigner that signs with java.security.Signature and reports Algorithms.SIGNATURE_RSA_SHA256.

The rest of the class does not touch any of this. tamperedContentFails and the other tests go through bcSign, which uses CMSSignedDataGenerator with JcaSimpleSignerInfoGeneratorBuilder and "SHA256withRSA", and then send the bytes through call. The vendor dependency exists only for that one counter-signer case. That single test is why the whole class needs the vendor library at test time.

The straightforward fix is to delete that test together with the signer helper and the imports that only they use. That means Signature, HashMap and Map from the JDK, plus all seven vendor imports. Nothing else in the class uses them. PrivateKey stays, because bcSign takes a PrivateKey parameter. KeyPair, KeyPairGenerator, X509Certificate and Date stay for the fixture setup. The blank line that currently separates the vendor import group goes with it, so the imports end after the JUnit TempDir import.

I also considered rewriting the counter-signer test in BouncyCastle, which the file already uses. BouncyCastle can add counter signatures through SignerInformation.addCounterSigners. But to match what the server expects, the counter signature would probably need the same signed attributes the vendor API adds for a BES signature, signing-certificate reference included. Otherwise the "Signing certificate reference matches" check would not hold. Getting that right is a separate piece of work, and I would rather not bundle a guessed equivalent into a cleanup. So this step drops the counter-signer coverage. Counter-signature handling in the jobs is left without a test here, and I want to note that as a gap to fill later with a BouncyCastle-built fixture.

Outside this file, the test-scope dependency on the vendor library in the build configuration can probably go as well. Whether it can depends on whether any other test or the main code still needs it, so that needs a look before I touch the build. The server process itself may still use the library at runtime. That is independent of what the test class compiles against.

After the removal, the class should compile with only JDK, BouncyCastle and JUnit imports. The remaining tests should still pin what they already pin: a valid BouncyCastle-signed CMS gives "+OK" with the identifier in the head, tampered content fails, and the revoked-certificate and other rule tests keep their expected heads. Running the class on a classpath without the vendor jar is the check that the dependency is really gone from the test side.